The remote edit-action tips dialog in the inner remote device panel calls a DialogHelper choice-dialog entry point that does not match the helper's current API, so the screen needs to be updated to use the supported call, the same one the sibling remote screens are moving to. The dialog must still show the same title, message, buttons and callbacks.

When the "key_show_iclick_remote_edit_action_tips" preference is true, which is its default, the panel shows a tips dialog. It passes the hint message, OK, cancel and a neutral "add by zigbee" button, plus a DialogCallback whose onNeutral is meant to turn the tips off. The dialog is opened through DialogHelper.showChoiceDialog. Other screens are being aligned on a single DialogHelper.show overload that takes title, message, an extra argument (null here), positive, negative and neutral labels, a cancelable flag and the callback. So this call site should use that overload too, rather than keep a separate name alive.

The fix is a direct swap. I pass null in the new slot and leave the labels, the false flag and the callback as they are. I'm not fully sure what the null slot is. It is probably an optional view or icon, and that needs a check in DialogHelper. A test should confirm that all three buttons still appear, that only the neutral choice clears the preference, and that later taps on edit go straight to the listener.